The permission screen's two-step flow needs coverage when both steps are pending. A user arrives with storage access and a WhatsApp media folder already set, but with notifications off. They should first see only the notification prompt. After granting it, that prompt should give way to the battery-optimization prompt. Tapping allow there should open the system request to ignore battery optimizations for this package. Right now nothing pins this sequence down, so a regression in the ordering or in the final settings request would go unnoticed.

The existing tests in NotificationPermissionActivityTest drive the activity through a controller and check things like the stored "key_wa_media_uri" and whether the activity finishes. They use helpers such as start(...) and shown(activity, id). None of them covers the chained case where the notification step comes before the power step. I want one test that sets up exactly that state. It grants READ_EXTERNAL_STORAGE through the application shadow, stores a tree URI under key_wa_media_uri, and turns notifications off through the NotificationManager shadow, so the storage and folder steps are probably skipped and the notification step comes first.

For the checks, I assert visibility rather than internal state. On launch with "forward_to_recover", notification_permission_layout is VISIBLE and power_permission_layout is GONE. Clicking btn_notification_allow should produce a runtime request whose first permission is POST_NOTIFICATIONS. I feed that same request code and permission array back into onRequestPermissionsResult with PERMISSION_GRANTED. I do this instead of flipping the shadow's notification flag, because it exercises the callback path the real system would use. After that, the two layouts should swap.

The last step clicks btn_power_allow and reads the next started activity. Its action should be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and its data string "package:" plus the activity's package name, since a wrong or missing package URI is the easy mistake here. This needs imports for NotificationManager, Context, PackageManager and Settings. Whether the power step shows only while the app is not already exempt from battery optimization still needs a look under Robolectric's defaults.